On the user info settings screen, the Wallet Balance row is always blank, even though the loaded user detail carries the wallet's balance. It should show the balance, e.g. "NRs. 100.0". Also, deleting an account that the server refuses currently acts as if it succeeded. Instead it should keep the user signed in and show why it failed.

When the user detail observer fires, the fragment fills the name row (id 1) and the username row (id 2) from the detail. The Wallet Balance row (id 5) is built empty and never touched, so it stays blank. The detail's walletInfo is not strongly typed. I'll cast it to a Map, read "balance" and format it as "NRs. $balance". If there is no wallet info, the safe cast makes the title null and the row stays empty, as it does now. I still need to check that row 5 gets its notifyActionChanged next to rows 1 and 2 so the new title actually draws.

In the deleteAccount callback, the code shows "Account Deleted" and carries on without checking the response. I'll check response.isSuccess() first. On failure, hide the loading spinner, show the error through showMessageBar(1, response.getError().errorMessage()) the way logout does, and return early. The user then stays signed in with the token kept. Tests should pin the name, username and wallet titles, and that a refused delete (for an account already gone) keeps the token.